The news screen tests are flaky. Sometimes a row that was scrolled to is no longer on screen by the time the test looks for it, because rows above it keep growing after the scroll. Also, the banner click test sometimes taps the wrong page or no page while the pager is still settling. Both tests should pass reliably on every run.

The row helper calls scrollToPosition once and then waits until findViewHolderForAdapterPosition returns a holder. If rows above the target are still growing, probably from images or content loading in, the target can be pushed out of view after that single scroll. The wait then never succeeds, or the helper hands back a holder that is about to go away. The fix is to repeat the scroll inside the waitUntil lambda, so every poll scrolls again until the holder exists. Waiting longer alone would not help, because nothing scrolls the row back into view.

The banner test calls setCurrentItem(1), which animates the move. It then clicks the child whose getLeft equals getScrollX, but it only waits for the expected caption text. In the middle of the animation, scrollX can match no child. I set the page without animation and also wait until the pager has a non-zero width and getScrollX equals getWidth, so the page at index 1 is fully settled before the click. This assumes each page is exactly one pager width wide.